The trophies search tab's result handling decides what to do based on bare numbers: 10, 1011, 1010, 1009 and 37. Nobody can tell from these numbers which screen a result came from. They also silently rely on the launching code using the same values. The distance, newest and last-online tabs have the same handling and are being tidied the same way. The trophies tab should name these request codes from the project's shared request-code definitions instead of repeating literals. Its behaviour must not change: rerun the search, update or remove a member tile, or show the report-success dialog, exactly as it does today.

In `onActivityResult` of `STrophiesFragment`, after `super.onActivityResult` runs, nothing else happens unless `resultCode` is `Activity.RESULT_OK`. Then an if/else chain compares `requestCode` with literals. A code of 10 or 1011 sets `isFromOnActivity`, and if the current tab is `SEARCH_TYPE_TROPHIES`, it calls `searchClick()`. A code of 1010 with non-null data updates the tile through `mTrophiesAdapter.updateMemberTile`. A code of 1009 with non-null data removes the tile, but only when a BLOCK extra is present and is not "0". A code of 37 shows the report-success dialog. The literals only work because whoever starts those activities passes the same numbers. That coupling is invisible, and one typo would quietly send a result to the wrong branch.

I'll replace each literal with the matching constant from `RequestCodeTypes`:
- `REQUEST_CODE_BASIC_SEARCH` for 10
- `REQUEST_CODE_ADVANCED_SEARCH` for 1011
- `MEMBER_PROFILE_REQ_CODE` for 1010
- `MEMBER_CHAT_CONVERSATION_REQ_CODE` for 1009
- `MEMBER_REPORT_REQ_CODE` for 37

Before relying on that, I still need to check that each constant really holds the value it replaces. If any of them differs, this becomes a behaviour change rather than a rename.

The if/else chain stays as it is. I won't convert it to a switch like the sibling fragments use. This fragment's branches carry extra conditions such as `data != null`, and keeping the chain keeps the edit minimal.

One wrinkle is the sibling fragments that switch on the code. In the distance and newest tabs, `case 10:` sits next to the advanced-search case and is left as a literal. If the basic-search constant equals 10, both forms can't sit in one switch, because that is a duplicate label. So those switches keep the bare 10, probably for now. The if-chain here has no such restriction, so the trophies tab can use the named constant for both search codes.

While in this area, I'll rename the `mProfileFillPoupButton` click lambda parameter from `view1` to `v`, matching the distance tab. A lambda parameter in Java can't share a name with a local in the enclosing scope. So I need to confirm nothing named `v` is already in scope there, or the file won't compile.

The file needs the extra import from `serverconstants`. The fragments and activities that launch these screens should probably use the same constants too. Otherwise the two sides can drift apart again, and those call sites still need a look.

A test should fire `onActivityResult` with each constant and `RESULT_OK`, and check the expected outcome for each:
- Both search codes trigger the search only when the trophies tab is current.
- The profile code updates the tile when a member id is present.
- The chat code removes the tile only when BLOCK is present and not "0". A null BLOCK value must not throw.
- The report code shows the dialog.

Null data on the profile and chat codes should do nothing, and so should any non-OK result. It is also worth a test asserting that each constant keeps its old numeric value.